Reader code and tests still look up UI strings through the indirect ReaderResources.StringResources holder rather than the app's generated R.string resources. We want every string lookup, including in the reflow server test, to use the app's own string resources directly, keeping lookups consistent and easier to trace.

Right now ReflowServerTest picks the "reflow nextgen" menu item by calling reader.getString with ReaderResources.StringResources.afdpreadermodel_menubar_item_reflow_nextgen, then passes that label to ReadIssueTest.chooseMenuItem. Production code such as MenuBarItemDescription, ReaderActivity, ReaderPrivateActivity, PageLabelUtils and ReaderFactory is moving to es.rba.historianationalgeographic.android.R.string. The test has to use the same source, because the menu item is matched on its title text. If the test resolved the label through a different holder than MenuBarItemDescription uses, it could drift from what the menu actually shows.

So in this test I import the app's R and switch the lookup to R.string.afdpreadermodel_menubar_item_reflow_nextgen. The string name stays the same, so the label should not change. The rest of the test stays as it is: it taps the center, chooses the menu item, finds the WebView inside ReflowWebOverlayView, and asserts that the loaded URL is the index.html welcome route. Once all callers are migrated, ReaderResources itself probably needs a look to see whether it can be removed.